The question bar chart calls the charting library through unclear one-letter methods such as b(false), e(1f) and a(...). Nobody can tell what these do, and they probably do not match the library's public API. They should become the library's named calls, with the chart looking and behaving the same.

Right now the chart's setup calls getXAxis().b(false), getAxisLeft().b(false) and a bare b(1500), and later xAxis.e(1f). When data is bound, it calls xAxis.a(new QuestionLabelFormatter(labels)) and set1.a(ChartColors.getColors()). I have to recover each meaning from the argument type and the surrounding intent, because a single letter stands for different methods on different classes. For example, b(0f) on the radar chart's x axis is an offset. On an axis, b(false) could turn off grid lines, the axis line or the labels. For a bar chart with a bottom x axis, the goal is to hide the grid, so I read it as setDrawGridLines(false). I read b(1500) on the chart as animateY(1500), so the bars grow upward. I read e(1f) as setGranularity(1f), which gives one label per bar index. The two a(...) calls become setValueFormatter and setColors.

I prefer plain library calls to a local wrapper that hides the ambiguity, because the library already names these operations. The radar chart, the pie chart and ClockDetailFragment use the same style of calls, so they need the same mapping, and other callers probably need a look too. To check the result, I would first confirm the build compiles. Then I would look at the chart: there should be no x or left-axis grid lines, one integer-spaced label per bar from QuestionLabelFormatter, bar colours from ChartColors, and a vertical entry animation.